The push token repository no longer matches its interface. The interface exposes the token as a nullable property, while the implementation and its callers still use a getter function. The token should be a non-null property that is empty when none is stored, so the module builds and callers need no null handling.

Right now FirebaseCloudMessagingRepositoryImpl overrides getFirebaseToken() and returns firebaseCloudMessagingPreferences.token. The interface declares firebaseToken as a String? property, so the two do not line up, and the function does not actually override that property. I am tightening the interface to a non-null String, documented as empty while no token is stored, and making updateToken take a non-null String too. The implementation then overrides val firebaseToken with a getter that reads the preference every time. A getter, and not a stored field, matters because fetchFirebaseToken writes the preference before resuming, and attachMobile relies on reading that fresh value. Its comment needs the new name.

Callers have to switch to property access. That includes the messaging service's onNewToken check, which uses isNotBlank and so already treats an empty token as "none stored", and the Koin lookup in LoginViewModel. The preference probably already returns a non-null String, but I still need to confirm that. A test should check that firebaseToken reflects a token written during the fetch, and that it is empty before any token is stored.